When a server request throws, FriendsLoadTask and the other request tasks return a null result and only print the exception. Downstream handling cannot tell a thrown request apart from other outcomes. A thrown request should instead give a result map with code 700, so callers can recognize it.

Right now fetchFriends in FriendsLoadTask calls ServerRequests.buildIncludeStickerModeRequest and catches any Exception. It prints the stack trace and leaves map as null. That null then goes to whatever consumes the task result, and its doc comment says so. The same pattern repeats in DeleteFriendTask, DeleteShareShoesTask, LoadBeaconsTask, PedometerDataTask, ScanIBeaconsInfoTask, DeleteShareTask, AddFriendTask2 and SearchReleaseMessageTask. A few of those assign null explicitly. A null result gives callers nothing to branch on, and they probably have to null-check separately from their code handling.

HttpUtil.buildResult already builds a result map from a code and two strings. So in each catch block I build a result with code 700 and empty strings, rather than inventing a new error type or rethrowing. I update the doc comments to match and import HttpUtil in each file. I still need to check that the onPostExecute handlers treat 700 sensibly rather than falling into a success path. A test should make buildIncludeStickerModeRequest throw and assert the returned map carries code 700, not null.